The account settings screen has a "delete account" row, and nothing checks that it is wired to the deletion page that the server's hot config provides. When the hot config's "interface" section carries a "cancelUser" address, a logged-in user who opens settings and taps that row should land on the in-app web page for that address. Without coverage this path can break unnoticed, and users who want to remove their account would have no working way to reach the page.

The test class already drives the home screen through HomeTab, logs in a fresh user, follows the account tab into settings, and checks what the rows launch. The fake backend's hot config lives in store.hotConfig, so I can add an "interface" object with a "cancelUser" link before opening the app. The app probably reads that value into ApplicationMemory after startup. It exposes getDeleteUserUrl, so I need to wait on that value and not assume it is loaded synchronously.

I want an end-to-end test, not a unit test of the settings activity. The behaviour depends on the hot config fetch, the memory cache, and the settings screen reading the cached value, and a direct call would skip the fetch. So I open the main screen, log in, then call idleUntil and wait for getDeleteUserUrl to be non-empty. Only then do I navigate to settings. That avoids a race where settings is built before the URL arrives and the row stays hidden or empty. Then I click rl_delete_account and inspect the next started activity through shadowOf.

The assertions pin two things: the component is CommonHybridWebView, and its "url" extra equals the configured address exactly. Because store is shared across tests, I remove the "interface" key in a finally block so a failure here does not leak the config into other tests. I need imports for ApplicationMemory and CommonHybridWebView. No production code should need to change if the row already works. Whether the row is hidden when the URL is empty is a separate case I leave for now.